The shared field that holds the signed-in account's role is called lastSyncTime, so the agent-portal check in the sync code reads as if it compared a timestamp. The field should carry a name that says it holds the account role, so readers stop misreading it.

Today the sync code in PolicyDatabase picks agent mode only when AppState.lastSyncTime equals "Account for Agent portal", ignoring case. The value comes from loadUserRole in UserAdminHomeNew, which stores the "role" column of the first role_manage row in that same field. The AppState class comment admits that lastSyncTime holds the account role. The logic is right, but the name misleads. I rename the field to accountRole and drop that entry from the class comment. I keep this to a rename and leave the other misnamed fields for later.

The field keeps its empty-string default. The check keeps its text and ignores case as before. A null role still throws on the check and skips the whole sync, and I do not change that here. Every reader and writer has to move together: the sync check with its comment, the assignment in loadUserRole and its Javadoc, and the declaration. Any other use of the old name probably still needs a search, or the build breaks. A test should confirm that agent mode is chosen for that role text in any letter case and not for other roles.